On the law-enforcement car application update screen, pressing submit opens a confirmation dialog that takes every collected value and performs the actual submission. That call still uses the dialog's old entry-point name, which probably no longer matches the dialog class. The screen needs to open the confirmation dialog through its current entry point, with the same values and the same behaviour, so submission keeps working.

Right now ApplyLawEnforcementUpdateActivity calls ApplyCarConfirmDialog.show with a long positional argument list. The list starts with false, applyIdValue, applySn and the activity, runs through the dept, applicant, time, location, scope, car-type, reason, car and user lists and several show/need flags, and ends with fromCancel, ensureScopeEnabled, ensureScopeHelper.getSelectedScope(), checkHelperStr and checkerUserId. The dialog's static entry point is now called showConfirmDialog, so this call site has to move to that name. I will keep the arguments exactly as they are. Keeping a show alias inside the dialog would also work, but it would leave two names for one entry point, and other callers are probably switching to the new name as well.

The main risk is the argument order. Many parameters are Strings or booleans that sit next to each other, so a mismatch would compile and then quietly swap values such as startTimeText and endTimeText, or showCarNoSection and showDriverSection. I still need to compare showConfirmDialog's parameter list with this call, and search the project for other callers of the old show name. A test should confirm that submitting from this screen opens the confirmation dialog with the leading flag false, shows the expected sections, and sends applyIdValue, the scope picked through ensureScopeHelper, and checkerUserId unchanged.